When the EPG is reinitialised with a new token or day range while a listing fetch is still in flight, the old request keeps running. Its late result can then be taken as the answer to the new load and show stale or wrong listings. Separately, recording-status jobs that come back without a result should not mark programs as updated. Reloads should show only the current request's data.

Today the reinitialisation path sets `currentFetch = null` after storing the new token, `daysBefore` and `daysAfter`, and then resets the program and slot queues. It never cancels the running `AsyncRequestTask`. `FetchResultHandler.onListingLoaded` treats a null `currentFetch` as "cancelled, drop it", but a new fetch may be started before the old one returns. In that case `currentFetch` is non-null again, the stale handler passes the check, consumes the slot by nulling `currentFetch`, and applies old listings. A null check alone can't tell which request a callback belongs to. So I'll add a volatile generation counter that each handler captures when it is constructed. On reinit I call `requestCancel()` on any live fetch and bump the counter, and a result whose captured generation doesn't match gets dropped. Cancelling alone isn't enough, because the callback may already be queued.

In the recording-status loop, when a job matching a program's image URL has a null `result`, I break out before adding the program to `updates`. Otherwise an empty response would be treated as a change. Tests should cover three cases: a reinit during an in-flight fetch, after which the old callback is ignored and the new one is applied; a normal single load that still succeeds; and a matched job with a null result, which leaves `updates` untouched.